The coroutine body that downloads an image, saves it as PNG and publishes the bitmap to a state holder refers to its coroutine machinery through short, unclear names. These cover the base class, the two-argument function interface, the continuation, the scope, the unit value, the suspended marker, the result-failure check and the result wrapper. Readers cannot tell what these types are without tracing them. Sibling classes are being moved to the standard Kotlin and kotlinx coroutine types. This class should follow, with its download, save and publish behaviour left exactly as it is.

Right now DownloadBitmapContinuation extends a9.j_2 and implements i9.m_2. Its constructor and create take a y8.d_2, and invoke casts the scope to dc.e0_2 before calling invokeSuspend with u8.h0_2.a. In both variant branches, invokeSuspend reads z8.a_2.COROUTINE_SUSPENDED, calls n2.a0_2.T on the incoming value, and wraps the final outcome in a new u8.p_2. From the way they are used, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, the throw-on-failure check and Result. The names do not say so, and that is the whole problem. The class behaves correctly, but nobody can read it without first tracing each of these names.

The sibling coroutine classes, ContextTaskCoroutine, LlamaCppPrefillTask and SyncUpscaleErrorJob, are getting the same treatment in the same pass. This class should match them so the pattern is uniform. I will map each name one to one: SuspendLambda and Function2<Object, Object, Object> for the class header, kotlin.coroutines.Continuation for the constructor and create, kotlinx.coroutines.CoroutineScope for the scope casts, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, kotlin.ResultKt.throwOnFailure for the value check, and new kotlin.Result for the returned wrapper.

This file already writes package-qualified names inline rather than using imports. I will keep that style and use fully qualified kotlin.* names, which also matches SyncUpscaleErrorJob. The other two siblings use imports, and either style compiles the same. Switching this file to imports would only add churn to a change that is meant to be a rename.

I am deliberately leaving some names alone. The catch blocks still assign n2.a0_2.m(th) to unit. That is probably the failure-result factory, but I am not certain what it maps to, so I will not guess at a replacement here. m0.a1_2 for the state holder and bd.o0_2 for the request builder also stay as they are, because they belong to other libraries and are outside this pass. One consequence needs a check. new kotlin.Result(unit) must still accept whatever n2.a0_2.m returns, along with the unit value on success. Result's constructor is internal to Kotlin, so calling it from Java may need attention at compile time. The siblings never construct a Result, so this class is the first place that call gets exercised.

The behaviour of both branches must not move. invokeSuspend still copies url, targetFile and resultState into locals before it switches on variant. Both still run the request, save and publish steps in their try blocks, and both still return a wrapped result. create still switches on variant. invoke still casts its arguments and calls invokeSuspend with the unit value. This change alters only types and constant references, not control flow.

For verification, compiling is the first gate. Every caller that builds DownloadBitmapContinuation must now pass a kotlin.coroutines.Continuation, so those call sites probably need a look. After that, a test should run each variant against a reachable image URL and a temporary file. It should check three things: the file is written as PNG, resultState receives a decoded bitmap, and the returned value is a success Result. A second case should use a URL that fails. It should check that the exception ends up inside a failure Result rather than escaping invokeSuspend, which pins down the unchanged catch path.